Reading a parsed XML document is brittle. A missing element or empty text comes back as null, so every chained read such as getting a child and then its value needs null checks, or it crashes. Missing parts should instead read as empty, and callers need a way to tell whether a child is really present.

Right now XmlNode.getValue returns mValue as it is, null when the element has no text. getChild returns the first direct child whose name matches, or null. So a call like node.getChild("a").getValue() throws when "a" is absent, and every caller has to guard each step. I'll make getValue return an empty string in place of null. I'll make getChild return a fresh XmlNode of the requested name when there is no match. That node is not attached to the parent, so reading never changes the tree, and its value is empty. I'll update both doc comments to say this.

Since absence can no longer be detected by comparing against null, I'm adding hasChild(name), which matches names the same way getChild does. Existing callers that test getChild(...) == null or getValue() == null will quietly change meaning, so I need to find and convert them, probably to hasChild or an isEmpty check.

Tests should pin down four things. A missing child gives a node with the requested name and an empty value. The parent's children are left unchanged by that call. A node with null text returns an empty string. hasChild reports true or false correctly.